Two article operations in the CMS service misbehave in ordinary cases. Updating an article without giving a category drops all of its existing category links and saves a new link with an empty category. Deleting an article that was saved without body content fails, because there is no data row to remove, so the article is never marked deleted. An update without a category should leave the links as they are, as creating an article does. Delete should work whether or not a data row exists. Both should leave the data in a consistent state.

Today the update method in CmsArticleService always rebuilds the category binding. It reads the old links with articleDao.getList, deletes each one through cmsArticleCategoryDao.deleteById, and then saves a fresh CmsArticleCategory whose categoryId comes straight from cmsArticle.getCategoryId(). When the caller sends no category, the article loses the categories it had and gains a link row with a null category. Saving a new article apparently skips the binding when there is no category, so update is the odd one out.

My fix is to make the whole remove-and-rebind block depend on getCategoryId() being non-null. With a category, nothing changes: old links go and exactly one new link is saved. Without one, the links stay untouched. I could delete the old links anyway and skip only the insert, but that would still quietly remove the article from its categories, and it would not match save(). Treating a missing category as "no change" is the least surprising reading.

In deleteArticle, the article row is soft-deleted: delFlag becomes "1", status "0", and it is saved. Its category links are removed with deleteByArticleId, and then cmsArticleDataDao.deleteById(articleId) is called. An article saved without content probably has no cms_article_data row, and deleteById on a missing id most likely throws. That aborts the loop and, if the method runs in a transaction, probably rolls back the soft delete too. I will look the row up with findById and delete it only when it is present. Catching the exception would also work, but a lookup keeps the intent clear and avoids depending on which exception type comes back. I will also adjust the comment to say the data row is removed only where there is one.

The test should save a bare article with only a title, delete it, and check that del_flag in cms_article is "1". For update, a case worth pinning down is updating an article that is already linked to a category, without giving a category, and then checking that its category list is unchanged and that no link row with a null category exists.